The single-image item layout forces its image value into a File before binding it. So it can only show images stored as local files. A remote URL string, a Uri or a resource can't be shown. The image binding should accept any source that the image loader can handle.

Right now the generated binding for the single-image item casts itemImage to java.io.File and passes it to ImageBindingAdapter.bindImgUrl, whose url parameter is typed File. In the lines I can see, that parameter is only handed to Glide's load in the isVideo branch. Glide can take many source types, so the File type is narrower than it needs to be. Any item whose image is a string URL or a Uri will probably fail the cast at bind time, and a null image is only tolerated on the Kotlin side if the parameter type allows it.

I'm widening the adapter's url parameter to Any?. That lets the binding pass itemImage straight through without the File cast. It's simpler than adding an overloaded adapter for each source type, which would leave the data binding with a choice of overloads to resolve. The visibility binding on imageView124 stays as it is. I still need to check the non-video branch of bindImgUrl and any other layouts that use imageUrl, to make sure they handle a non-File or null value. A test should bind this layout with a File, a String URL and null, in both the video and non-video cases.